The database open helper no longer builds. The shared helpers it relies on have been renamed across the project: the global context accessor, the built-in version preference getter and setter, the download folder lookup, the stream copy utility and the quiet close utility. This file still calls the old names. It needs to be brought in line so the module compiles again. The important part is that nothing changes at runtime: the built-in makeup database must still be copied from assets, version-tracked, attached, reset and rebuilt exactly as before.

The helper gets its context through Globals.getContext() in several places: to resolve databaseFile(), to construct the UnionDatabaseHelper INSTANCE in its static block, to resolve paths in attachDatabase, and in importBuiltinDatabaseFile for both the target database path and the asset stream. The built-in version check in isPreVersion4 compares QuickLaunchPreferenceHelper.getBuiltInDbVersion() against "4.0.0". The import records that version with setBuiltInDbVersion once the copy finishes, and resetDatabase clears it to an empty string. applyMakeupTemplates builds its path from DownloadFolderHelper.getDownloadFolder() plus "/makeup". The copy itself uses FileUtils.copy and IO.closeQuietly.

Each of those collaborators now has a different name. Globals exposes getInstance(), the preference helper exposes getBuiltInContentVersion and setBuiltInContentVersion, the folder helper exposes getDownloadDir(), and the utilities are FileUtils.copyStream and IO.closeAllArray. Neighbouring code such as TemplateParser, IdSystemDataHelper and LiveCorruptionHandler has already moved to getInstance() and getDownloadDir(), so this file is the one left behind. The job is a straight rename of call sites, not a redesign.

I am keeping the structure as it is. The order inside importBuiltinDatabaseFile matters: delete the old files, create the parent directory, copy the asset, and only then write the version. If a copy is interrupted, the version stays unset and isPreVersion4 triggers a fresh copy on the next open. The literal "4.0.0", the asset path "makeup/youcammakeup.sqlite", the target name "youcammakeup.sqlite" and the "/makeup" template suffix all stay the same. I could add compatibility shims with the old names instead of touching call sites, but the rest of the codebase is already migrating, so shims would only keep two vocabularies alive.

A few points still need a look rather than an assumption. I need to confirm that getBuiltInContentVersion reads the same stored preference key as the old getter. If the key changed, existing installs would see a mismatch and recopy the built-in database once, which would wipe data held there. I also need to check that copyStream copies the whole stream like copy did, and that closeAllArray tolerates null arguments. If the asset open throws, both in and out are still null when the finally block runs. I should also check that getInstance() returns something usable as a Context, both for getDatabasePath and for Apk.openAsset. The same goes for the static UnionDatabaseHelper initializer, which runs at class load.

Beyond this file, any other callers of the old names have to be updated as well. LiveCorruptionHandler is already done. The wider package move visible in the imports, from ph to core for the palette and download image DAOs, does not touch this file's hunks. I would still compile the whole module to catch any remaining references to the old names.

Tests should pin down the behaviour rather than the names. isPreVersion4 should report true when the stored version is empty or different, and false when it is exactly "4.0.0". After importBuiltinDatabaseFile runs, the database file should exist at the resolved database path and the version should be "4.0.0". A failure during the copy should leave the version unset. resetDatabase should clear the version back to an empty string. Finally, applyMakeupTemplates should pass the download directory plus "/makeup" only when the live helper was newly created.